Clean up FingerBackgroundBlur by dropping temporary variables that only pass a value along. Today the rotated-bitmap code keeps the result of Bitmap.createBitmap in a local before returning it, and the layout code copies the display width and height into locals before storing them in the static screen fields. The aim is easier reading with no change in behaviour.

The rotation helper builds a Matrix, calls Bitmap.createBitmap, stores the result in createBitmap, and returns that local. When an OutOfMemoryError occurs it adds a 0.5 scale to the matrix and does the same through createBitmap2. Neither local is used for anything else, so I can return the createBitmap call directly in both places. Both try/catch blocks stay as they are, so the retry at half scale still runs only after the first OutOfMemoryError. If allocation fails a second time, control still reaches the e5 catch, and that handler is untouched.

Further down, once allButtonsLayout has been measured, the code fills a DisplayMetrics and copies widthPixels and heightPixels into the locals width and height. Those locals exist only to be assigned to FingerBackgroundBlur.screenWidth and screenHeight, so I can assign the DisplayMetrics fields to the statics directly. I still need to check that no later code in that method reads width or height, because removing them would break compilation.

The values stored, the order of the assignments and the exception paths all stay the same, so this needs no new test. Existing behaviour should still hold: a rotated image loads with the expected dimensions, and the screen size is recorded before the "path" extra is handled.